The crop menu builder casts each item's action to the unclear type oe0. Other code is moving these step actions to plain Kotlin zero-argument functions. The menu should accept any such function, so action providers and the crop runner agree on one type.

In CropMenuInitializer, the loop over the ColorStop items reads each label and casts iterator.action to oe0. That value is then passed on, along with the interactive and visible flags, probably to CropActionRunner. CropActionRunner is changing its step field and constructor parameter to Function0 and will call step.invoke() instead of step.b(). If the menu keeps casting to oe0, it ties every action to that specific class. Any action that is only a Function0 would then fail the cast. CloseMediaAction, for example, now implements Function0<Object>.

The fix is to cast to Function0 and import kotlin.jvm.functions.Function0. I won't add an adapter around oe0, because the runner no longer needs oe0's b() method. I still need to check the other places that build these items, to confirm they supply Function0 instances. A test should build a crop menu from items whose actions are plain lambdas. It should then confirm that triggering an item, when it is both interactive and visible, passes the lambda's result to onChange.